Image uploads when adding a consultation still go to the upload endpoint over plain HTTP, in two separate upload paths. Both should use HTTPS so uploads work where cleartext requests are refused or redirected, and so the two paths stay consistent.

The upload URL is hardcoded in two places. The first builds it with a StringBuilder, appending the base address and then "api/Uploadimg.php", before reading the login info. The second, in uploadData, passes the full literal to postFormBuilder.url. Both use the http scheme. The URL scheme is the only thing wrong. The request body, the random string and timestamp, the signature, and the credentials from DbOperator can stay as they are, so I only change the scheme in each literal. It is tempting to pull the duplicated base address into one shared constant. I keep this change to the two literals and leave that refactor for later, so nothing else in the class moves.

Other classes probably hardcode the same host over http too. Those still need a look, but they are outside this change. A test should check that both upload paths send their request to the https form of the Uploadimg.php endpoint. It should also check that the upload still completes and the progress dialog still appears, because if the server's certificate or redirect handling differs, the failure would show up in the OkHttp callbacks.